After a login screen finishes, the SDK still believes a login flow is under way. A later ban or disable answer from the user centre then goes unnoticed, for example when the next automatic login of an account that was just banned runs. When a login screen completes, the SDK should return to the idle state, so the user is told about the ban at the next login.

In PrivenixSdk, the completion callback on the UI thread closes the dialogs through DialogManager, dismisses the loading dialog, sets loginState to 0 and calls loginHelper.completeLogin(). It leaves SdkState.flowState untouched. The flows set that field to 2, 4 or 7, and it tells the code handling user-centre answers where the login stands. A flow that ends through this path leaves a stale value behind. The next login's answer, such as a ban code, is then probably read as belonging to a flow still in progress, and no notice appears. The tests work around this by setting flowState to 0 by hand before the logins in two ban tests.

I reset flowState to 0 at the same spot as loginState, because this is where a login screen is known to end. I also update the SdkState comment to say this. With that in place, the manual resets in the account tests can go. One test should also run a full flow, the undoing of a deletion, then ban the account and log in again, and check that the disabled-account toast appears. That pins down that the finished flow no longer hides the ban.